The group post screen can crash when the server returns no data for the group's detail info or for its top-post list. In that case it should leave the screen as it is instead of failing, since empty responses happen in practice and should not take the app down.

In both success callbacks in GroupPostActivity, the response `result` is cached as JSON when it is non-null, and then used unconditionally. The group info callback wraps it in a `new GroupInfoExt(result)` and stores it in `mGroupInfoExt`. The top-post callback passes it to `setTopicViewListData`. A null result skips the caching but still reaches these calls. The GroupInfoExt constructor and the list setter probably dereference it, so a null response crashes the activity.

The smallest fix is an early return right after the caching block in each callback when `result` is null. Caching stays untouched, and whatever is already on screen stays as it is. I could fold everything into the existing non-null branch, but that would reshape the callbacks for no benefit. It still needs a check whether any caller relies on `mGroupInfoExt` being set. A test should feed null to each callback, confirm no exception is thrown, and confirm that neither `mGroupInfoExt` nor the list is updated.